When a mix is exported, the intermediate audio file lands in the record folder with an ".acc" extension, and the encoder factory is spelled the same way. The format is AAC. Files should be named ".aac" and the code should use the correct term, so tools and users recognise the file.

In MixingActivity, the mixed raw audio goes through AudioEncoder.createAccEncoder. The output path is built from MyApplication.RECORD_AUDIO_PATH, the user's mixaudioFilename and the extension ".acc". That path becomes mFinalMixAudioFile, which the code then converts to MP3. "acc" is a typo for AAC. It shows up in the user-facing file extension as well as the method and variable names. I'll rename the factory on AudioEncoder to createAacEncoder and fix the local variable and the extension here. Adding an alias next to the misspelled method would only keep the error around.

Renaming the factory means every other caller of createAccEncoder has to be updated. I still need to search the project for those callers. I also need to check for any code that matches on ".acc", such as the DeleteTemp cleanup the comment mentions, or filters that list the record folder. That code has to match ".aac", otherwise the intermediate file may linger. Old ".acc" leftovers from earlier runs could also need handling. A test should check that the intermediate path ends in ".aac" and that the MP3 conversion still reads that file.